The persistent store loader does not line up with the geofence API. It saves fences through a store the geofences do not expose, and it has no way to write everything out on demand. The crash handler needs that on-demand save so fences survive a crash under the active property.

Right now the loader's init observes `fencesChangedSignal` and calls `saveFences` on `geofences.fenceStore` with named arguments. But `JGOGeofences` persists through `fenceDatabase`: its new `reload()` reads from `fenceDatabase.loadFences(activePropertyCode)`. The crash handler also moves from `putAll` to `fenceDatabase.saveFences`. So I point the observer at `geofences.fenceDatabase.saveFences`. I pass the property code and fences by position, because the parameter names there probably differ from the old store's. The loader's load path already calls `geofences.reload()`, and that now has a real target.

The crash handler now calls `primaryStore.saveAll()` instead of `commitAll()`. That store is probably this loader, but I still need to check. So I add a `saveAll()` that writes the current fences under the active property code, the same write the observer does. I keep it to fences only: the handler clears beacon data on purpose. A test should pin down three things: a fence change persists under the active code, `saveAll` writes the in-memory fences, and `reload` round-trips them.